The drag handling in the reorderable grid no longer fits the reorder listener that desktop pages and category folders implement. The page callbacks are the ones a page needs: whether a slot can be dragged, drag start, drag end, and the final reorder. The grid's drag handling still calls the older names and position-tracking helpers, so the two sides do not line up. The grid should drive those callbacks. Drag start should show the top menu. The check and add entries must stay put. A drop should move the item and save the page's positions.

Today the drag listener builds a fresh position tracker on ACTION_DRAG_STARTED, sized to the adapter count. It starts the wobble animation on the dragged view and tells the reorder listener the drag has started. On ACTION_DRAG_LOCATION, when the grid is not animating, it reports the pointer coordinates. It maps the slot under the finger back through the tracker. If the listener allows the target and it differs from dragPosition, it moves the item and records the change. On exit it reports (0, 0). On drop it asks the listener about the raw slot and hands over the mapped position for the final move. On end it reports dropIndex.

The problem is naming, not flow. The page-side listener implements DragSortGridView.OnReorderingListener with canDrag, onDragStart, onSwapped, onDragEnd and onReordered. This listener still calls canMoveTo, onDragStarted, onDragMoved, onItemMoved and onDragEnded. It also builds a PositionList and calls swap, while the grid's tracker is now PositionMap with movePosition. I rename the call sites and leave the logic and the order of calls alone. I do not add an adapter layer that keeps both sets of names, since nothing else needs the old ones. The in-code comment about which callback sees the raw slot changes to the new names.

Edge cases stay as they are, and I check each one against the implementers. At drop, canDrag receives pointPosition, which can be INVALID_POSITION. The desktop implementation rejects negatives and anything at or past items.size(). It also refuses the "-1" and "-2" entries, so dropping on those slots does nothing. onReordered only fires when the mapped position is valid and differs from the starting position taken from the drag's local state. onSwapped still receives x and y, or (0, 0) on exit. The desktop listener leaves it empty, so that does no harm there. I still need to confirm that PositionMap.movePosition records the same mapping the old swap did. If it does not, hit tests later in the drag would map through a different table.

Other places need a look too. DragSortGridView itself must declare the interface, PositionMap and movePosition under these names. Any other implementers must be updated as well, the gift category's reorder listener probably among them. Anything else that calls the old names will fail to compile, which makes leftovers easy to find.

Tests should drive real drag events through the grid's listener. They should check that a drag start shows the top menu and records selectedIndex. They should check that the check and add entries cannot be moved onto. A drop of the third app on the first slot should give the saved order g3, g1, g2. Drag end should hide the menu again.